The goods test class's javadoc and comments refer to features by internal job numbers (J08–J15), which readers outside that numbering cannot decode. The comments should describe the screens and flows by what they are, so the tests stay understandable on their own.

The class comment on GoodsJobsTest opens with "J10-J15:" before listing goods of a category, keyword search, goods detail, favourites and the cart. The comment in categoryListsItsGoodsAndFiltersBySubCategory speaks of "J09" passing parent and category of a level-2 row and "J08's tiles" passing only a top category. Those codes mean nothing without an outside list. The javadoc already names the areas in words, so I only drop the prefix. In the inline comment I replace J09 with "the category tree" and J08 with "the home page's tiles", which says who launches SearchGoodsCagetoryResultActivity with which extras.

This touches comments only, so test behaviour and the "category_id" extra stay as they are and no new test is needed. The class name GoodsJobsTest still carries "Jobs"; renaming it would reach other files, so I leave it. Other test files probably use the same job codes and still need a look to keep the wording consistent.